When proximity calibration reaches 100% progress, the message handler force-casts the registered completion callback to an unrelated, unclearly named type before using it. Any callback not of that exact type breaks completion. The completion callback should be invoked directly, with its declared type alone.

Right now, once ProximitySensorController.progress is at least 100, the handler stops SensorHelper's listener. It then takes ProximitySensorController.callback and does an unchecked `as JunkSuccessAction` cast before dispatching on the kind. The handler therefore depends on a type whose name says nothing about its role. Any callback that is not that type throws at this point, and calibration never finishes. The real problem is that the callback's declared type probably does not carry the operations the handler needs, so the cast covers for that.

I'd rather have the callback property declare the right type and use `cb` straight from the `let`, then drop the import. A safe `as?` cast would only hide the mismatch and quietly skip completion. This means ProximitySensorController's callback declaration and whoever assigns it need to change, and JunkSuccessAction probably goes away if nothing else uses it. A null callback still just skips the block after stopListening. The fragment-type cast that the existing comment warns about is a separate issue, and I'm leaving it alone here. A test should check that reaching 100 with a registered callback invokes it without a cast failure, and that a null callback only stops listening.